In the scale-list sub-container adapter, `getItemViewType` and `getItemView` store their result in a local variable only to return it on the next line. This is the same pattern other container classes have. It adds noise for readers and static-analysis tools. The methods should read as direct returns and behave exactly as they do now.

In `DDSubContainerScaleList`, the anonymous adapter's `getItemViewType` fetches the `DDComponentBean`, puts `DDComponentController.getCmpItemViewIndex(item)` into `type`, and returns it. `getItemView` builds the `DDListConfig`, casts the result of `DDComponentController.getCmpItemView(...)` to `ViewHolder` into `vh`, and returns that. Neither temporary is read again or used for debugging, so each can collapse into a direct return with no change in evaluation order, casting or null handling. The guard on `item.config.style` and the unguarded use of `item.config.component_ui` are outside this cleanup and stay as they are.

I'm applying the same inline-return cleanup to the sibling containers, including WaterFall, List, the Submodules classes, ListBase and CategoryMenuModules, so the style stays consistent. No new tests are needed because behaviour is unchanged. The existing adapter or UI tests, if there are any, should still pass, and the build has to compile cleanly.